On the my-sales list, updates land on the wrong rows. The filter header sits at the top and the sales sit below it, but when the list changes, the animations and rebinds hit the row above the one that actually changed. A sale can also show stale data. After an error or empty state, row 0 can keep showing the old state instead of the filter header. Updates should change exactly the affected rows, and the header should come back whenever sales arrive.

Right now the differ is built as `AsyncListDiffer(this, differCallback)`. That wires the diff results straight to the adapter, which reports them as raw list indices. But `onBindViewHolder` puts the sales one row below the filter header, so each sale at list index i is adapter position i + 1. Every insert, remove, move and change the differ reports is therefore one row too low. The header gets rebound in place of the first sale, and inserted ranges start at 0 instead of 1. Separately, row 0 switches between a state row (error or empty placeholder) and the filter header. `reset()` runs before the submit so that a new list shows sales again, but the differ never reports that switch because it only knows about the sales list.

I'll give the differ its own `ListUpdateCallback` that shifts every position by one and forwards to the matching `notifyItem*` call, and build it through `AsyncDifferConfig`. Then I'll pass a commit callback to `submitList` that calls `notifyItemChanged(0)` once the new list is in place, so row 0 rebinds to whatever it should be. I considered splitting the header into its own adapter behind a `ConcatAdapter`, but that is a bigger restructuring than this fix needs. Falling back to `notifyDataSetChanged` would throw away the diffing entirely. `UserSalesAdapter` has the same header layout, so it gets the same change. Tests should check two things: submitting sales notifies ranges starting at position 1, never 0, and after an error state, submitting a list rebinds row 0 as the filter header.